When a web page's file input opens the camera-or-gallery chooser and the user backs out of it without picking either, the page never gets an answer. The file input stays stuck and cannot be used again. Dismissing the chooser should count as "no file", the same as cancelling the picker itself.

Right now ChooserDialog only reports two outcomes through ChooserListener: camera or gallery. If the user taps outside the dialog or presses back, the DialogFragment is simply cancelled and nobody hears about it. CommonWebViewActivity keeps waiting with the pending file callback, so the page's file input never resolves. I want a third callback on the listener that fires from the fragment's onCancel hook. CommonWebViewActivity can then answer it by calling deliverFileUri(null), which is presumably the same path a cancelled picker result already takes. onCancel fits better than onDismiss. The existing buttons call dismiss() themselves after choosing, and onCancel fires only when the dialog is cancelled (a back press, an outside tap, or a direct cancel()), so a real choice won't also report a cancel.

Every other implementer of ChooserListener also has to gain the new method, so those still need a check. The DappsTest case should open the chooser, cancel its dialog directly, and assert that the page's callback receives a second null answer.